In the audio picker, each row should keep showing its album cover. The album id on the list item is probably now held as text rather than a number, so the adapter no longer builds the artwork URI from it. The album art lookup needs to work again.

In AudioSelectAdapter's convert step I build a request to the albumart content URI by passing item.getAlbumId() straight into ContentUris.withAppendedId, which takes a long id. The getter on CursorData probably now returns a String, since the record seems to be shared across media types. The current call then no longer matches that signature. The rest of the row binding should stay as it is: the RequestOptions with the default audio icon as error placeholder, no disk cache, no animation, and Glide loading through App.instance.

The smallest fix is to turn the string back into a long with Long.parseLong right where the URI is built. Switching to Uri.withAppendedPath with the raw string would also build a URI, but I'd rather keep the ContentUris helper so the id is checked as a number. The catch is that a null, empty or non-numeric album id now throws NumberFormatException during binding. How the cursor fills that field still needs a look. A test should check that a numeric string id produces the albumart URI ending in that id.